BannerRedirect's storage-permission download flow calls EasyPermissions through unclear names: an annotation a_2 and static methods both called a. The code is hard to read and does not match the library's public API. I want this flow, and the other permission flows in the app, to use the library's real, readable names. The behaviour should stay exactly the same.

In BannerRedirect, requestStorageDownloadPermissions is marked with @a_2(RC_DOWNLOAD_STORAGE). It calls EasyPermissions.a((Context) mContext, permsStorage) to decide whether to start APKDownloadService with the download URL. If that check fails, it calls EasyPermissions.a again with the storage rationale string, RC_DOWNLOAD_STORAGE and permsStorage. The two overloads share the name a, so the check and the request are hard to tell apart. The annotation name a_2 says nothing about its job, which is to have the library call this method again after the grant. I am mapping the names to what they do: a_2 becomes AfterPermissionGranted, the two-argument call becomes hasPermissions, and the rationale call becomes requestPermissions.

Arguments, request codes and control flow stay exactly as they are. The same mapping has to go into every file that uses these names, such as XXTBrowserActivity, StudyCpListViewOnItemClickListener, PreviewPopup and DetailsOKActivity. If I miss an import, the build breaks. I still need to check that the library version in use exposes these names, and that mContext's type matches the requestPermissions overload. A test should confirm that the method re-runs after the grant with the same request code. It should also confirm that the service starts only when the permission is held.